While the mutant vindicator celebrates, its right arm keeps spinning and drifting. Each frame the celebration offsets are added to whatever angles the arm already holds, so they pile up frame after frame. They should be applied on top of the arm's resting pose, so the celebration animation stays bounded. The arm should also return to its rest position once celebrating stops.

Right now `m_6973_` assigns some angles outright: the head yaw is set from `netHeadYaw / 57.295776F`. The celebration branch, though, does read-modify-write on `right_arm.f_104205_`, `right_arm.f_104203_` and `right_arm_bottom.f_104203_`, adding to the current value. Nothing restores those parts between frames, so each call during CELEBRATING stacks another 70±10 degrees of roll and another sin(ageInTicks) of pitch onto the last frame's result. After the pose ends, the arm stays wherever the sum left it. The fix that fits best is to reset every part under `root` to its initial pose at the top of the method, using `m_171331_()` with `ModelPart::m_233569_`. Then the additive expressions become offsets from rest, and the comment should say "resting roll". Assigning absolute values in the branch would also work, but it would throw away the rest angles baked into the model. Resetting everything also covers any other additive animation, probably including the legs.

The test should animate one celebrating frame and then a non-celebrating one. It should check that the arm's roll and pitch match the captured rest values and that the head angles are still correct.